The generated protobuf message classes in the `unnamed` package are built on a local `ProtoParser` base class rather than on the standard protobuf-lite runtime. `PlaybackRequestContext` is one of them. Because of this, these messages do not line up with the `com.google.protobuf` types that the rest of the code, such as `ExtensionRegistryLite`, already uses. That makes them harder to read, harder to use together, and harder to maintain. `PlaybackRequestContext` should be a normal protobuf-lite message, the same as its sibling message classes, and parsing, default-instance registration and parser lookup should keep working as they do now.

Right now `PlaybackRequestContext` extends `ProtoParser` and implements `MessageOrBuilder`. It goes through `ProtoParser` in three places: to register its default instance in the static initializer, in `parseFrom(ByteBuffer, ExtensionRegistryLite)`, and to return the parser for ordinal 6 inside the dynamic-method switch. Its sibling message classes are being moved onto `com.google.protobuf.GeneratedMessageLite`, and this class needs to follow so the message hierarchy stays consistent.

The fix is to make `GeneratedMessageLite` the superclass and send all three static calls to it. The call signatures appear to be the same, so behavior should stay the same. I'll also import `ByteString` and `GeneratedMessageLite.MethodToInvoke` from `com.google.protobuf`. The other message classes do this too, and `dynamicMethod` probably takes a `MethodToInvoke` parameter that has to resolve to the runtime's enum type in order to override correctly. I'm leaving `MessageOrBuilder` as the interface, because some siblings keep it as well. One sibling switched to `MessageLiteOrBuilder`, so that choice still needs a look across the package. A small wrapper around `ProtoParser` is not worth it: the aim is to remove the local indirection, not add another layer.

The ordinal checks in `dynamicMethod` depend on `MethodToInvoke` keeping the same enum order, so I'll confirm that ordinal 6 still means get-parser and that the default-instance branch still returns `DEFAULT_INSTANCE`. Any other code that casts these messages to `ProtoParser` will need updating. A test should parse a serialized `PlaybackRequestContext` from a `ByteBuffer` and check that the fields match. It should also check that the parser returned for `PlaybackRequestContext.class` comes back as a parser object rather than null.